Many core types still carry short, meaningless names such as lv0, tg0, f61, nt1 and eq0. They appear everywhere: in drawing code, in the selection-bounds logic of the map layer mapper, in the toString of HistoricalChange and in the Robolectric screen tests. Reading any of this code means first working out what each name is. It should instead say plainly that a value is an offset, a rectangle, layout coordinates, an offset mapping or a modifier. Every caller and test should use these readable names, and nothing should behave differently.

In MapLayerMapper's invoke, case 1 casts its argument to lv0, stores it in a variable called lifecycle, and then just calls manager.s(). The default case casts its argument to tg0 and computes a rectangle around the current text selection. It reads manager.b (typed nt1) and calls a(start) and a(end) on it. It asks the root node fk0 for tg0 coordinates through c() and maps handle positions with R(...). It builds an f61 from left, top, right and bottom, pushing the bottom 25 density-scaled units below the lower handle, and it falls back to f61.e when there is no usable root node. The logic is sound. The types just don't say what they are, so the existing comments have to explain things the types could show.

The uses across the project make the meaning fairly clear. lv0.x, lv0.y and lv0.of work on packed longs, and lv0.h formats a position, so lv0 is probably an offset. tg0 has R (maps a position) and C (probably "is attached"), which fits layout coordinates. f61 is built from four floats and has an empty constant, so it is a rectangle. nt1.a translates a selection index, which fits an offset mapping. eq0 is what CombinedModifier combines, so it is a modifier. I'll rename these to Offset, LayoutCoordinates, Rect, OffsetMapping and Modifier. Adding more comments or local aliases wouldn't help much. Changing the type name fixes every use at once, including test code that imports it.

This is a naming-only change, so behaviour has to stay exactly the same. I'm keeping the member names as they are: Rect.e, Rect.d(), LayoutCoordinates.R and C, OffsetMapping.a, and Offset.x, y, of and h. Renaming those too would make the change much larger and riskier. I'm also leaving fk0, ro1, xo1, qt and r50 alone for now, since their roles are less certain. The local variable lifecycle now holds an Offset, which is an odd name for it. It is never used, so it changes nothing, but I may rename it while I'm here. The bit handling of the selection long (start in the high 32 bits, end in the low 32, with the min/max absorbing a reversed range) doesn't change.

Every file that names these types has to change together, or the build breaks. That includes IconDrawer, ColorDrawer, TemperatureGlowDrawer, TemperatureBar, PanelShape and HistoricalChange, plus the unnamed.lv0 imports in MainScreenTest and SkyTest. TemperatureBar's instanceof check and cast move to Modifier. The comment in HistoricalChange that mentions lv0.h should name Offset.h instead, so it stays accurate. There are probably more uses in files I haven't opened yet, so a project-wide search for each old name is needed, including in strings and comments.

For verification, the main check is that everything compiles and the existing tests still pass unchanged apart from their imports. MainScreenTest's tap helper computes touch points from Offset.x and Offset.y of the node's position. SkyTest sums warm pixels inside the first card's bounds. Both depend on Offset behaving exactly like before. A small unit test for the selection rectangle would also help: with a known root node and selection, the result should match the old one, and with a null root node or one whose p flag is set, it should be Rect.e.